When a `UserActivity` runs the login check from its dispatch branch, it builds a separate coroutine block object and passes it to `launch`. I want this login step to read like the other background calls, as a plain suspend call inside a coroutine on the IO dispatcher, so the flow is easier to follow and to change.

Right now, branch 8 of `UiDispatchLambda` casts the captured value to `UserActivity`. It calls `lifecycleScope.launch(Dispatchers.IO, block = UserLoginCoroutine(activity))`, so the coroutine body is an object built by a constructor and handed over as the block. Elsewhere, for example `checkLoginState` in the main activity, the same kind of work is a suspend function called from inside a launch lambda. The object-as-block form hides what runs and makes the call site unlike its neighbours. I will turn the login routine into a suspend function `userLoginCoroutine(activity)`, update the import, and call it from inside `launch(Dispatchers.IO) { ... }`.

The dispatcher and the lifecycle scope stay the same, so cancellation when the activity is destroyed should not change. The branch still returns Unit. Any other callers of the old class probably need the same update. A test should check that dispatch kind 8 starts the login routine once, off the main thread, for the given activity.